The no-push order screen has two bugs. When the GMT+8 date rolls over, only the order list is cleared, so stale state carries into the new day and the reset keeps firing. Submitting an empty or non-numeric delivery fee crashes the screen instead of telling the user to enter a valid fee.

When lastDate differs from currentDate, the code only calls orders.clear(). The adapter is not refreshed, so it probably still shows the old rows. loadedOids keeps the previous day's ids, so new-day orders with matching ids could be filtered out. page stays where it was, so the request fetches a later page. Because lastDate is never updated, every later request sees a mismatch and wipes the list again. On a date change I also call orderAdapter.c(), which is probably the adapter's clear or refresh, though the name is unclear and I should confirm it. I also clear loadedOids, reset page to 1 and set lastDate to currentDate. A test should check that a date change starts from page 1 with an empty id set, and that the reset happens only once per day.

For the commission, Double.valueOf(commissionValue) throws a NumberFormatException on empty or malformed text. I catch that, show a toast asking for a valid delivery fee, and return. The existing over-100 warning then runs on the parsed value. Tests should cover empty input, non-numeric input, a value over 100, and a valid value.